The insets wrapper imports library symbols under aliases: Insetter becomes Insets, sidesOf becomes of, and windowInsetTypesOf becomes typesOf. Readers cannot easily tell which library types and functions they are reading, and the bare `of` says little. I want the real library names used throughout the wrapper, with no change in behaviour.

Right now InsetsSection holds an Insets.Builder, which is really the library's Insetter.Builder under an alias. Its hide and margin methods build sides with `of(...)`, which is sidesOf under an alias. InsetsBuilder calls `typesOf`, the aliased windowInsetTypesOf, and buildInsets declares its return type as Insets. The aliases add no meaning. Worse, `of` is generic enough that someone meeting it in padding or margin calls has to scroll up to the imports to learn what it does. I will drop the `as` clauses and refer to Insetter, Insetter.Builder, sidesOf and windowInsetTypesOf directly.

Only names change. The arguments, their order, and the builder-swap pattern stay the same, so behaviour is untouched. I also need to update the comment in InsetsBuilder that names typesOf, and grep the package for any other file that still uses the aliases. buildInsets is an inline public function whose signature says Insets, but that alias only exists inside files that import it, so spelling it out should not affect callers. A compile of the module is the main check. An existing test that builds sections with padding and margin should still pass unchanged.